The generated accommodation manager service client finds its WSDL only through a hard-coded absolute file path from one developer's machine. On any other machine, or when packaged as a jar or OSGi bundle, the WSDL location is wrong. The service should load the WSDL bundled on the classpath and keep the old path only as a fallback.

The static initializer of AccommodationManagerService builds its WSDL URL by resolving an absolute "file:/home/user/projects/..." path against the class's own resource base. That path exists only in one workspace. Everywhere else the resulting URL points at nothing, so building the service fails or has to rely on whatever the later fallback after the MalformedURLException branch does. The WSDL file, transIT-accommodationManager-soap.wsdl, sits under src/main/resources, so it probably ends up at the root of the built artifact.

I'll set url first from getResource on "/transIT-accommodationManager-soap.wsdl". Only if that returns null do I fall back to the existing absolute-path construction. This keeps the current behaviour and its warning messages for the case where the resource is missing. I'm not removing the old path, so a local workspace setup keeps working. A test should check that, with the WSDL on the classpath, the resolved location is the classpath resource and not the file path.